The method in WidgetBitmapUtils that builds the rounded-corner mask for widget images uses a local Path named `tlayer`. The name is unclear and says nothing about what the path is for. The method picks corner radii from the widget image's round type and then paints the shape onto the output canvas, and anyone reading it has to work out from the branches that this path is the mask outline. I want the local renamed so its role is obvious. This should be a readability cleanup only, with no change to how any round type renders.

Today the method makes an anti-aliased white Paint and converts the widget image's round size from dp to px with DensityUtils. It then builds one Path, called `tlayer`, by branching on the round type. "top", "topLeft", "topRight", "bottom", "bottomLeft" and "bottomRight" each add a rounded rect over the full width and height, using an eight-value radii array. The comment gives the pair order as top-left, top-right, bottom-right, bottom-left. Any other value rounds all four corners. The path is drawn with the white paint, and the output bitmap is returned. The only problem is the name. `tlayer` is unclear, and it hides the fact that this path is the shape mask the method paints.

I'm renaming it to `maskPath`. That says what the path is, and it fits the white-fill mask role the paint setup implies. It is a plain local rename, so nothing outside the method sees it. There is no reason to restructure the branches or pull the radii into a helper as part of this. A smaller, purely mechanical edit is easier to review and clearly keeps behavior the same. Every branch that calls `addRoundRect` needs the new name, as does the final `canvas.drawPath` call, or the method won't compile.

While I'm here I notice that the "bottomRight" branch puts `round` in the third pair. By the order in the comment, that pair is bottom-right, so that looks consistent. The "bottomLeft" branch uses the fourth pair, which also matches. I'm not changing any radii values, the RectF bounds, the Direction, the paint, or the fallback branch. The comments stay as they are too.

Since this is a rename of a local variable, there is no new behavior to test. What existing or new tests should pin down is that the output stays the same for each round type. For each of the six named types and for an unmatched value, the rounded corners should still appear where they did before at a given round size, and the other corners should stay square. A quick compile and a visual check of a widget with one of the partial round types would confirm nothing shifted.